View binding does not line up with the ButterKnife runtime this app builds against. The generated injector classes, such as the one for SuggestBackActivity, have the wrong shape. Binding and unbinding should work across every activity, fragment and adapter view holder, so screens get their views and click handlers.

Today each `$$ViewInjector` class, including the one for SuggestBackActivity, implements `ButterKnife.Injector<T>` with instance methods `inject(Finder, T, Object)` and `reset(T)`. The ButterKnife version the project uses probably finds these classes by name and calls static `inject` and `reset` methods reflectively, rather than creating an instance through that interface. If so, that mismatch keeps `ButterKnife.inject` and `ButterKnife.reset` from reaching the bindings. I'll drop the interface and make both methods static, keeping their signatures and bodies as they are. I won't keep the interface next to static twins, because Java does not allow a static and an instance method with the same signature in one class.

Every injector has to move together: the activities, fragments and adapter ViewHolders, plus any others. Any code that creates an injector or calls it through the interface still needs a look. A test should check that after inject, `backImg`, `updata` and `suggestEt` are non-null and the two click handlers fire. After reset, those fields should be null.